The disposable holder's composite property is being renamed from `compositeDisposable` to `disposables`. The cart screens and presenters still reach it by the old name, so they will stop compiling. Their callers need to use the new name, and request tracking and clearing should behave exactly as before.

This activity keeps a holder called `disposables`. It adds the cart request subscription to `disposables.compositeDisposable` and clears that composite in both `onStop` and `onPayReady`. Because it calls clear rather than dispose, the composite stays usable after a restart. The holder's property is now called `disposables`, so each of these references has to follow. The fix is a straight rename. I keep `clear()` and do not switch to `dispose()`, since the doc comment depends on the composite still being usable once the screen restarts.

The same rename has to reach the other places that use the holder. The fragment base class clears it in its `onStop`. `ShoppingCartActivity` adds the shipping settings request to it. The sale page fragment adds several requests. The checkout presenter clears it through `getDisposableHolder()` in `onCancel`. I still need to search the rest of the project for leftover uses of the old name. A test should check that a request added before `onStop` or `onPayReady` is disposed, and that a new request added afterwards is still tracked.